The shared base class for the video screens is full of misspelled member names: isMeidaplaeyerPause, isSurfaceDescory, isVideoBuffing, palyerCurrentPosition, isShareing, destoryOrder, SurfaceHolderCallbck, dealSurfaceDestoryed and converLongTimeToStr. There is also a mutable field written like a constant (GESTURE_FLAG) and a method with a capital first letter (PreRefreshRetry). These names are hard to search for, easy to mistype, and confusing in both subclasses and the share handler. Please give them correct, conventional Java names across the base class and every user of them. Playback, gesture and sharing behaviour must stay exactly as it is.

The abstract base activity holds the state that both video screens share. That state includes the pause flags, the surface-destroyed flag, the buffering flag, the gesture type, the seek position and the sharing flag. It also holds the runnables for pause, stop, release and destroy, plus a SurfaceHolder.Callback that passes surface destruction to an abstract hook. Many of these carry typos. The names work, but every caller has to repeat the misspelling. Both subclasses already do this: they override dealSurfaceDestoryed, write isSurfaceDescory and isMeidaplaeyerPause, post destoryOrder and call PreRefreshRetry. ShareHandler writes activity.isShareing, and the share popup test asserts on page.isShareing. So the cost is spread across the project, not limited to one file.

I plan a straight rename with no change in behaviour. The fields become isMediaPlayerPause, isSurfaceDestroyed, isVideoBuffering, playerCurrentPosition, isSharing and destroyOrder. The inner class becomes SurfaceHolderCallback. The abstract hook becomes dealSurfaceDestroyed, and the formatter becomes convertLongTimeToStr. GESTURE_FLAG is an instance int that onScroll reassigns at runtime, so it becomes gestureFlag. Upper case should stay reserved for the real constants GESTURE_MODIFY_PROGRESS and GESTURE_MODIFY_VOLUME. PreRefreshRetry becomes preRefreshRetry. The second pause flag, isMeidaplaeyerPause2, is public and has a name that says nothing. I will call it isControllerPause, since it is probably the pause state driven from the media controller. I still need to check where it is read and written before I trust that name.

I considered keeping the old names as deprecated aliases for a while, but that does not fit here. A Java field cannot alias another field. Two boolean fields would split the state, so ShareHandler might clear one flag while onResume reads the other. All users are inside the project, so one rename across every file is cleaner and is checked at compile time.

The compiler covers most of the risk. dealSurfaceDestroyed is abstract, so a subclass that still defines only the old name will not compile. There is no silent case where the callback stops reaching the subclass. Both subclasses also carry @Override on it. Field renames fail loudly in the same way. The exceptions are reflection, string-based lookups and comments. I need to search the rest of the project for the old spellings, including the other pause flag's readers and any test or layout code that refers to members by name. The onScroll comment about gesture persistence should name gestureFlag too, so it does not point to a field that no longer exists.

Apart from the renames, nothing in the logic moves. The buffering guard still counts only the first call of a buffering stretch, and onVideoPlay still clears it. The seek step still clamps a position at or below VIDEO_PROGRESS_STEP*1000 to 0 when going back. Going forward, it still limits the position with the playerDuration-16000 check and the Math.max fallback. The tvProgressShow text is built the same way through the renamed formatter. The destroy runnable is still constructed in the same place and posted from each subclass's onDestroy.

For tests, the share popup test must switch to page.isSharing. It should keep asserting that cancel leaves the flag false and a WeChat click sets it true, which shows ShareHandler's message 100 still clears the same field. It would also help to check the time formatting at its documented points, 3725000 ms as "01:02:05" and 65000 ms as "01:05". The left and right seek arithmetic should be checked too, so that any slip in the renamed position field shows up.